Fan-feed posts can't be handled like ordinary feed posts today. Boosting, commenting on and deleting a post always go to the regular feed posts, so the same actions on a fan-feed post reach the wrong place. The app also has no way to load a single fan-feed post, hide one from the viewer, look up users' fan-feed star records, or block a user with a reason. The fan-feed screens need all of these to offer the same boost, comment, delete, hide and report flows that the regular feed has. Existing feed behaviour must stay the same.

In FeedApi, boostPost, deletePost, getComments and addComment all build their paths from the fixed prefix "posts/", so they can only reach regular feed posts. fetchTranslation is the exception. It already takes a ContentType and chooses "fanfeed/" for TYPE_FANFEED and "posts/" otherwise, which shows the server places fan-feed posts under a parallel prefix with the same sub-paths. The fan-feed work needs those four actions against that prefix. It also needs calls that don't exist yet: a single-post fetch that answers a FanFeedPost, a hide action, a lookup of star records, and a block-user call that carries a reason.

I'll give boostPost, getComments and addComment a ContentType parameter. The prefix will come from one private helper, path(type), which returns "fanfeed/" for TYPE_FANFEED and "posts/" for anything else. That keeps feed content as the default. fetchTranslation's inline ternary suggests repeating that check in every method, but a single helper means the mapping can't drift as more calls gain a type. I'll leave fetchTranslation as it is for now.

deletePost is handled differently. I'll keep the existing single-id version and have it delegate with TYPE_FEED_CONTENT, so current callers are untouched. The typed overload serves the fan-feed screens. The other three signatures change outright, so every caller must pass a type. BoostManager.send has to decide whether an entry belongs to a fan-feed post. It only updates the feed store's cached post for regular posts and the fan-feed cache for fan-feed ones. CommentsActivity reads a "fanFeed" extra to choose the type, and only touches the feed store after adding a comment on a regular post. Other callers of these methods probably exist and still need a look. The boost reply is still read as FeedPost for both types. I'm assuming the fan-feed boost endpoint answers in the same shape, and that is worth confirming.

The new fan-feed calls are fetchPost (GET "fanfeed/<id>" as FanFeedPost), hidePost (POST to ".../hide") and blockUser (POST "users/<id>/block" with a "reason" body). fetchRecords posts to "records". Its keys arrive as strings that are already JSON-quoted, in the form "\"<postId>-<userId>\"". Placing them in the body map as plain strings would make Gson escape the quotes a second time. Instead I'll join them with commas, wrap them in brackets and parse the result with JsonParser, so the body carries a real JSON array. The reply is typed as a List of FanEntry.

There are edge cases in that records body. An empty key list gives "[]", which parses fine. A key that isn't properly quoted JSON need not make the parse throw, because JsonParser.parseString reads leniently and accepts unquoted strings. The caller is responsible for building the keys correctly, and the doc comment says so. Map.of rejects null values, so blockUser with a null reason throws, which is also true of the existing bodies.

Tests should check that each typed method targets "fanfeed/<id>..." for TYPE_FANFEED and "posts/<id>..." for TYPE_FEED_CONTENT. They should check that the untyped deletePost still hits "posts/<id>". They should check that fetchRecords sends "keys" as a JSON array of strings, not as one string, both for several keys and for none. Finally, they should check the hide and block paths, and that the block body carries the given reason.